The upload test in LicencemanagerApplicationTests repeats the same anonymous ByteArrayResource subclass twice, once for the text file and once for the empty file. Each copy exists only to override getFilename. The duplication makes the test noisy and harder to extend. It should be tidied so the test reads plainly, while still checking the same echo and empty-file behaviour.

Right now uploadEchoesTextAndIgnoresEmptyFile builds two anonymous ByteArrayResource subclasses inline. One returns "licence.lic" from getFilename and the other returns "empty.lic". The filename override is needed because multipart only treats a part as a file when it has a name. Without it the controller would not see an uploaded file. That reason is not stated anywhere, so I'll pull the subclass into a small private static helper that takes the byte content. I'll put a comment on the helper saying why the name is there.

The helper always returns "licence.lic", including for the empty upload. The assertions for that case look only at the status code and the null body, so the controller probably does not depend on the exact filename. Still, I should confirm the endpoint handles the empty file without checking its name. A factory method is lighter than a named inner class, since only the content varies. The test keeps asserting the CRLF-normalised echo "第一行\r\nline2\r\n", an OK status for the empty file, and a null body, so the behaviour it pins down does not change. I'm doing the same kind of tidy-up in LicenceTest at the same time.